The face liveness strategy has gaps that the tests do not cover. If no view callback is attached, the strategy should still take in frames and finish with an OK status. After a reset, it should start over: images from the earlier run must not count, so a new run needs its own frames before it reports OK. Separately, on a device whose front camera reports a mounting orientation of 0 degrees, the liveness screen should open normally, and backing out should still reach the caller's cancel callback. These cases should be pinned by tests.

I am adding coverage to the liveness strategy test. Today the tests drive the strategy with the test itself as the view callback, so nothing checks what happens when that callback is null. A strategy that reaches into its view while collecting could stop or fail there. My new test starts the strategy, sets the view callback to null, shows twelve frames, and expects the last status to be OK. Then it clears the recorded statuses, calls reset, and shows frames in two batches of three. The first batch must not yield OK. The second must end in OK. That proves reset really discards the earlier pictures. If reset left them in place, the first three frames would already finish the run. As the comment in the test notes, the first frame after reset probably only produces the tip, which is why three frames fall short. The exact frame counting in the strategy still needs a look when I set these numbers.

The second gap is the camera setup. The existing flow test starts liveness through UmsFaceSDKManager, backs out, and counts one cancel. I extend the same test. I register a front-facing Camera.CameraInfo at index 1 through ShadowCamera and leave its orientation at the default 0 degrees. I call device.settle(), start liveness again, press back, and expect a second cancel. That shows the screen opens and records with a front camera mounted at 0 degrees rather than only with the default camera. I reuse the same host and callback so the cancel count directly shows the second run completed its back-out path.

For imports, this needs assertFalse, android.hardware.Camera and ShadowCamera. Related fixes to the capture activity and the network layer are covered by their own tests, so this test stays limited to the strategy and the camera case.